Browsing a media server crashes when a container or item has a date field that is not in yyyy-mm-dd form. The date parsing should tolerate any malformed date text, treating it as having no timestamp, so that browsing continues and the entry still appears.

In BrowseCallback, both the container branch and the item branch turn the date string val into a long with Date.valueOf(val).getTime() when val is not empty. Date.valueOf only accepts yyyy-mm-dd and throws IllegalArgumentException for anything else. The try blocks catch only NumberFormatException, which is a subclass, so some malformed strings get through and the exception escapes the callback. The existing comment in the container branch even states this: only the subclass is caught. The fix is to catch IllegalArgumentException in both places, which also covers NumberFormatException, and to update that comment.

I don't want to validate the format by hand before calling Date.valueOf. That would repeat the parser's own rules, and catching the documented exception is simpler. The fallback stays the same: time remains 0, and empty strings still give 0 without parsing. A test should pass a string with no dashes, a full timestamp string, and an empty string, and check that each entry is kept with a time of 0.